The fd-protect server is fragile. If one client connection fails, for example because a read or write errors out or a peer disconnects early, the whole serve loop ends and no later socket can be protected. The file descriptors that clients pass in are never closed, so they leak over time. When the server stops, or fails to start listening, its sockets are left open. The server should keep serving after a bad connection, stop leaking descriptors, and release its sockets whenever it stops.

Right now `serve` wraps each `server.accept()` in a try-with-resources, and the loop sits inside one outer try. Any IOException from reading the byte, fetching the ancillary descriptors or writing the reply escapes to that outer catch. That ends the loop and calls `onComplete` with the error, so a single misbehaving client kills protection for everyone. The descriptors returned by `getAncillaryFileDescriptors` are duplicates received over the socket. Nothing closes them, so every request leaks one. Also, neither the "no unix socket" fallback path nor the normal exit path releases `listenSocket` and `server`.

I'll accept outside the per-connection try and give that inner block its own catch for IOException and ErrnoException, logging and continuing. A failing `accept` itself still ends the loop, which is right, since that is how closing the server should break it. After `protectFd` runs, I close every received fd with `Os.close`, including any extras beyond the first. I also call `close()` in the fallback path and before `onComplete`. That means `close()` must tolerate being called more than once, which I still need to check. Because `close()` can be called from another thread, `listenSocket` and `server` become volatile.

A test should confirm three things: a client that disconnects mid-request doesn't stop the next client from getting a reply, the received descriptors get closed, and stopping the server releases the listening socket.